The ad-ID bridge between the page and the app calls `WebView.loadUrl` from whatever thread it happens to be on. That can be a JavaScript bridge thread or an EventBus async worker. WebView must only be touched on the main thread, so pushing the ID can misbehave or crash.

The interface also stays registered on EventBus after the ID has arrived, so later ID events keep reaching it.

What is wanted:
- The ID reaches the page safely from any calling thread.
- The interface stops listening once the ID is known.

Today `sendIDFA` checks that `androidId` is non-empty and calls `webView.loadUrl` directly. It is annotated for JavaScript, so the page calls it on a JavaScript bridge thread. `onAndroidIdEvent` also calls it, and that runs with `ThreadMode.ASYNC` on an EventBus worker thread. Neither caller is on the main looper. I will post the `loadUrl` call through a `Handler` on `Looper.getMainLooper()`. That keeps the method callable from any thread without making callers care.

`androidId` is written on the EventBus thread and read on the JS thread, so I will mark it `@Volatile`. Otherwise the page might keep seeing the empty string. After storing the ID, `onAndroidIdEvent` will unregister itself from EventBus, because one ID is all the page needs. Whether the registration site is idempotent, and whether anything relies on later events, still needs a look.

For the test, I will make the test WebView override `loadUrl` to assert it runs on the main looper. The polling loop currently sleeps; it will idle the main looper instead, since posted work now only runs when the looper drains. After the push arrives, the test should assert that the interface is no longer registered.

The test then loads about:blank and calls `sendIDFA` from a background thread, then idles the looper. This part is odd. The ID is already set, so this call posts the push again. Yet the test expects `lastLoadedUrl` to still equal the push, with no visible re-arming step. I need to confirm what those lines actually exercise before relying on them.